The play-history statement setup and the database-upgrade error dialog pass bare integers where the JDBC and Swing APIs expect named constants: the statements get 1003, 1007 and 1008, and the dialog gets 0 for its message type. A long comment is needed just to decode the JDBC numbers, and the dialog's 0 has no explanation at all. Readers should be able to see at a glance which statements are read-only and which are updatable, and what kind of message the dialog shows, without looking up specification values. Runtime behaviour must not change.

Right now the play-history block calls connection.prepareStatement with literal cursor and concurrency values. historySessionsStatement, historyFilesStatement and historySessionStatement use 1003 and 1007. clearPlayHistorySessionStatement, clearPlayHistoryFileStatement and updatablePlayHistoryStatement use 1003 and 1008. A comment above them maps those numbers to TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CONCUR_UPDATABLE. Separately, when a database upgrade fails and upgradeDone is set to false, the error dialog goes through MyUMJOptionPane.showMessageDialog with a message type of 0.

Magic numbers like these are a maintenance hazard. A typo of 1007 for 1008 compiles fine and silently makes a result set read-only, and the code that updates or deletes rows through it would only fail at runtime. The comment exists to make up for the missing names, but nothing keeps it in step with the code. The 0 in the dialog call is worse, because nothing nearby says it means an error icon.

The fix is to use ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY and ResultSet.CONCUR_UPDATABLE in the six calls, and JOptionPane.ERROR_MESSAGE in the dialog call. These are the standard constants the APIs define for these parameters. I considered defining local constants or a small helper such as a readOnly/updatable factory method, but that adds indirection for six calls, and the library names are already self-describing. Once the names carry the meaning, most of the comment is redundant. I'll keep only the part that explains intent: the clear and updatable statements need CONCUR_UPDATABLE so rows can be changed or deleted through their result sets, and the rest only read.

Behaviour has to stay identical. TYPE_FORWARD_ONLY is 1003, CONCUR_READ_ONLY is 1007, CONCUR_UPDATABLE is 1008, and JOptionPane.ERROR_MESSAGE is 0, so each replacement is value-for-value. I need to keep each statement paired with the same concurrency it had; swapping one by accident is the main risk. I also need to confirm that java.sql.ResultSet and javax.swing.JOptionPane are imported in this class. They probably are, given the JDBC and Swing use elsewhere, but if not, the imports go in too. The statements that use the single-argument prepareStatement, such as updatePhSessionStatement and filesStatement, stay as they are.

Since this is a pure refactor, tests should pin down that nothing moved. The statements built on updatablePlayHistoryStatement and the clear statements must still allow updating and deleting rows through their result sets. The read-only ones must still report CONCUR_READ_ONLY from getResultSetConcurrency. The existing play-history tests, if any, should pass unchanged.